The service layer hard-codes the same date and time format strings, "HH:mm:ss" for command times and "yyyyMMdd" for dates, in many separate places. In the trade-user IP check service alone, three methods each build their own formatter from the literal time pattern. This duplication makes it easy for one call site to drift or gain a typo. It also makes any future format adjustment a hunt across the codebase. The patterns should be defined once, in the project's existing date utility class, and every service that stamps a command time or parses a date should refer to that single definition.

Each of the three command-sending methods in TradeUserIPCheckServiceImpl reads the system status rows, builds a SimpleDateFormat from the literal "HH:mm:ss", and uses it on the command it prepares when a status row exists. One of these commands is "DbDelUserIP". The same literal appears in the product-allow check service, TradeServiceImpl, CapitalAccountServiceImpl, SeatUserServiceImpl, SubMoneyIOServiceImpl, SyncRealTimeToTradeServiceImpl and the risk services. "yyyyMMdd" is repeated in the risk services as well. Nothing here is broken. The problem is only that one shared wire format is spelled out at every call site.

I'll add TIME_PATTERN and DATE_PATTERN constants to DateUtils in com.obverex.orgClear.util and point each formatter at them. One alternative is a shared static SimpleDateFormat instance, but SimpleDateFormat is not thread-safe. FOFRiskGroupWarnServiceImpl already keeps formatters as instance fields, and I don't want to spread that pattern. Another alternative is moving to java.time. That is a bigger behavioural change than this cleanup needs. Sharing only the pattern strings keeps the per-call construction and its thread-safety exactly as it is today.

The constants must hold exactly "HH:mm:ss" and "yyyyMMdd". The trading system probably consumes the formatted command time, and trading days compare as strings like getTradingDay(), so any change in the values would alter what gets written and compared. Each touched file needs the DateUtils import. TradeServiceImpl gets no new import in its hunk, so I need to confirm it already imports DateUtils, or the build will fail. The empty-status-table path stays untouched. A small test should pin both constant values and check that a fixed Date formats to the expected time and date strings.